timeCompareDay gives a misleading answer when either date string isn't valid yyyy-MM-dd. It logs the error but still returns -1 or 1 from half-filled values. A bad date should count as "no ordering" (0), the same as a missing date, and the doc comment should say so.

Today timeCompareDay parses both strings with a yyyy-MM-dd SimpleDateFormat, sets them on start and end, and returns start.compareTo(end). When format.parse throws, the catch only prints the stack trace and then falls through to the same compareTo. Either side that didn't parse keeps whatever it held before, probably the current moment if the calendars come from Calendar.getInstance(). That is not midnight, so the result is -1 or 1 and looks like a real ordering. If only timeEnd is bad, start is a valid date set against a leftover value, which is just as arbitrary.

The fix is to return 0 straight from the catch. I keep the printStackTrace so the failure is still logged. Throwing would be stricter, but it would break every caller that relies on the method never failing. 0 probably matches how callers already treat a missing date, though I still need to check that at the call sites. I'll update the Javadoc to match. A test should check that an unparseable start, an unparseable end, or both each give 0, while valid dates still give -1, 0 and 1.